The documentation of `FileUnzipper.unzip` says each entry's "name" goes to `nameCallback`. That reads as the full path inside the archive. Callers need to know they get only the file name, without its folders, so they validate and map names correctly.

Today the comment on `unzip` says each entry's name goes through `nameCallback`. The callback returns the local name to write the file under, or null to refuse it. A refusal stops the extraction, folder entries are skipped, and the function returns null on success or the error. "Entry's name" is ambiguous for a zip, because a `ZipEntry` name normally carries its folder path. Someone writing a callback could reasonably expect "sub/dir/file.txt" and write logic that splits or matches on the path. I intend the contract to be that the callback sees only the file name, with the folders dropped, and it chooses the flat local name inside `targetDir`.

The fix is to reword the doc comment. The signature and the refusal, skip and return behaviour stay as they are. I still need to look through the body and confirm that it passes only the last path segment, and check existing callers against that contract. A test should pin down two things. First, an entry nested in folders reaches the callback as its bare file name. Second, returning null from the callback stops extraction with an error.